On the nearby live list, the location hint never appears, because both branches of the visibility toggle hide it. Nearby entries are also merged in at the wrong spot, or added out of range, because the bounds check ignores the page offset. Both should match the intended layout.

In the else branch of the hint toggle, the code fires the "e_explore_nearby_close_shown" tracking event and sets locationHintVisible to false. In between, it sets locationHintView to View.GONE, the same as the other branch, and reports GONE to VdsAgent. The comment even says both branches hide it. An event named "shown" that fires while the view stays hidden is plainly wrong. That branch should make the view VISIBLE and pass VISIBLE to VdsAgent as well. I'll rewrite the comment so it describes the new behaviour. I'm leaving the flag assignment alone. Whether false is the right value still needs a look at how locationHintVisible is read elsewhere.

In the merge loop, each nearby item is inserted at getShowIndex() + pageSize - 1, but the bound check compares only getShowIndex() with items.size(). With a large enough pageSize the check passes while the actual index is past the end, and items.add would throw. The check has to test the same index that is used for the insert, so that out-of-range items fall through to the append branch. A test should cover an insert exactly at items.size(), one just beyond it (which should append), and the hint's visibility in both branches.